Self-update is broken. The app downloads its update package with the file name and the URL passed to the downloader in the wrong order. The update-check handler also reads the response from the wrong callback argument, so it can miss an available update. Updates should download from the right URL, be saved under the right name, and be detected reliably.

When a download starts, the code passes getDownloadPath(), then getDownloadFileName(), then downloadUrl to downloader.startDownLoad. The downloader probably expects the path, then the URL, then the file name. If so, the request goes to a file-name string and the file is saved under the URL, so swapping those two arguments fixes it. I still need to check startDownLoad's declared parameter order and its other call sites to be sure they agree.

In CheckUpdateResponseHandler.onResponse, the parameters are named so that the body's instanceof CheckUpdateResponse test looks at the second JceStruct. The response is probably the first struct and the second is transport info. I'll rename the parameters so the tested variable is bound to the first struct and the second is called transInfo. I need to confirm that order against JceResponseListener. Tests should check that a mocked downloader receives the URL and file name in the right places, and that hasUpdate is set when a CheckUpdateResponse arrives as the first struct.